The activity's action-bar code refers to the base activity, action bar and menu item only through short, unclear names, such as a parent class com.b.a.a.a.a.a.b and calls like c(), d(true) and a(j item). That makes the screen hard to read and maintain. It is also unclear whether this code lines up with the ActionBarSherlock/RoboGuice API the project builds against. It should use the libraries' named public API, so that the title, back icon, home-button handling and action-bar height lookup work exactly as they do now.

Right now the activity extends com.b.a.a.a.a.a.b and implements TabChangeListener. initActionBar passes c() into ActionBarHelper.setTitle with R.string.floor_navigation, then calls d(true) and a(R.drawable.ic_back) on the returned com.actionbarsherlock.a.a. getActionBarHeight starts from c().b() and, if that is 0, falls back to a TypedValue lookup of the actionBarSize attribute. The menu override a(j item) switches on item.c() and calls finish() for android.R.id.home. None of these names says what it does, and whether they resolve against the library as it exists is unclear. I don't want to reason about behaviour through them.

I plan to map each call to its readable counterpart and keep the logic as it is. The parent becomes RoboSherlockFragmentActivity, since the screen uses @ContentView/@InjectView and fragments. c() becomes getSupportActionBar(), the action-bar type becomes com.actionbarsherlock.app.ActionBar, and d(true) and a(...) become setHomeButtonEnabled(true) and setIcon(...). b() becomes getHeight(), and the override becomes onOptionsItemSelected(MenuItem) switching on getItemId(). I could hide the accessor behind ActionBarHelper, but it already takes the action bar as a parameter, so a direct mapping is simpler. Sibling activities reach the bar through c() or b() depending on their base class, and I'll map both to getSupportActionBar() the same way everywhere.

I still need to check a few things. ActionBarHelper.setTitle should accept and return the named ActionBar type. d(true) should really mean setHomeButtonEnabled and not setDisplayHomeAsUpEnabled. @Override should now bind to a real superclass method. The zero-height fallback stays untouched. A test should confirm that the title and back icon appear, that pressing home calls finish(), and that getActionBarHeight still falls back when the bar reports 0.